The chat sprite cache class is hard to read and still carries clutter: a direct dependency on the LCDUI `Image` type that it only uses for temporaries and casts, throwaway locals, unused `Object ignored = null` statements in catch blocks, and a loop in the rect-scaling routine that reuses the `factor` variable as an array index, which the comments have to explain. I want this class tidied so it reads plainly and depends only on what it needs. Behaviour must stay exactly the same: the same images load, tables scale at most once, and failures are logged and swallowed as now.

The class today holds two atlas slots, `commonImage` and `rareImage`, built as `new PixelSource((Image)null, 32767, 32767)`. The loaders `loadCommonImage` and `loadRareImage` put the result of `DeviceUtils.loadImage` into a local `Image` and then assign it to the slot's `image` field. The five one-off sprite loaders (kiss, slime, slug, valentine, crack) each load into a local `Image`, wrap it in a local `PixelSource` named `scalable`, and return an `ImageRegion` around it. None of these locals does anything beyond carrying a value one line forward, and together with the `(Image)null` casts they are the only reason the file imports `javax.microedition.lcdui.Image`.

The worst spot is `scaleRects`. In the `int[][]` and `int[][][]` branches the loop counter is `factor`, the same variable that holds the scale factor elsewhere in the method. A comment has to warn that the variable "is reused as an index here". That is a trap for anyone who later edits the method and expects `factor` to still mean the factor after the loop. I will rename the loop counter to `index` in both branches and trim the comment to the part that still matters: nested arrays recurse down to `int[]` leaves, so tables up to three levels deep are scaled in place. Before I do that I need to confirm that an `index` local is already declared in `scaleRects` with a type these loops can use, probably for the `int[]` branch. If it is not, I have to declare one so the branches still compile. Giving each branch its own loop-scoped counter would also work. Reusing an existing `index` matches the style of the method.

For the casts, the only purpose of `(Image)null` is to pick a constructor. Dropping the cast is fine only if `PixelSource` has a single three-argument constructor whose first parameter takes a reference. If there is an overload such as a path string or another image type in that position, a bare `null` becomes ambiguous and will not compile. I need to check the `PixelSource` constructors before relying on this. The same check matters less for the single-argument `new PixelSource(...)` calls, because there the argument has a concrete static type from `loadImage`.

Inlining the loads keeps the order of effects. In `loadCommonImage`, `DeviceUtils.loadImage` still runs first. If it throws, the field assignment never happens, so `image` keeps its previous value (possibly null) and the catch logs with the same code. The next getter call then retries, as the comment says. The early return when `Application.scaleGraphicsSetting` is false, and the once-only guard on table doubling, are not touched. In the single-sprite loaders the whole expression stays inside the `try`, so a failed load still logs and returns null, and each call still builds a fresh, uncached region. The `Object ignored = null;` lines in the two catch blocks are dead and can go. The explanatory comments stay.

Nothing outside this class should need to change. The public signatures are unchanged, and `Image` still appears in other files through `DeviceUtils` and `PixelSource`. After the edit I'll check that the file compiles without the `Image` import, which confirms no other reference to it remains.

A test should pin down behaviour rather than structure. Calling the common loader twice with scaling enabled must double the rect tables exactly once. Nested `int[][]` and `int[][][]` tables must come out with every leaf scaled. A missing resource in any sprite loader must return null and leave the atlas slot's image null, so a later call retries.